In the config-apply screen, the highlight for the selected config row is written as the same raw hex number in two places. That is hard to read and easy to let drift. The selected row should keep its exact yellow look, but be written in a clear, named way.

Right now the click handler stores selectedIndex and selectedView and paints that view with 0xFFFFFF00. The adapter's getView paints the row at selectedIndex with the same literal and every other row with 0xF0FFFF. The two places must agree, or a recycled row would show a different highlight from the one just clicked. A bare ARGB number doesn't say "yellow" to a reader. I'll use Color.YELLOW from android.graphics and add the import. It is the same opaque yellow, so nothing looks different. I could add a private constant or a color resource instead. A resource means another file and a context lookup in getView, and the framework constant already names the intent.

I'm leaving the non-selected value, 0xF0FFFF, as it is. It has no alpha byte, so it probably renders transparent. That deserves its own look rather than being folded in here. A test should check two things: a clicked row turns opaque yellow, and after scrolling, the row at selectedIndex still comes back yellow while the other rows keep their current background.